When another league member's team screen opens, the match days are requested right away in onViewCreated, possibly before the view model knows which member is being shown. The match-day carousel can then stay empty or load wrongly. The game days should be requested only once the member is known, and only once per member, so the screen reliably shows that member's match days.

Today onViewCreated sends OtherUserTeamUiEvent.FetchMatchDays as soon as the click listeners are wired, before the uiState collection even starts. The view model probably needs otherUserLeaderboardItemBundle to be set before it can fetch that member's game days, so firing the event this early can race with the member arriving. The fragment already handles a similar problem for the team: render asks for the current match day's team once per member and match day, and it tracks this with requestedTeam. I'll follow that same pattern for the game days instead of adding delays or making the view model queue the event.

I'll remove the eager call. Then I'll add a requestedGameDays field that holds the member guid. In render, when the member is non-null, state.opponentGameDay is still null, and the guid differs from requestedGameDays, I'll store the guid and send FetchMatchDays. Checking the guid means that if the user moves to another member with the previous/next buttons, the event fires again for that member, assuming opponentGameDay is cleared then. That reset still needs a look in the view model. A view recreated with a fresh fragment instance re-requests only while opponentGameDay is still null, which is fine. A test should check three things: no FetchMatchDays is sent while the member is null, exactly one is sent once it appears even across repeated renders, and another is sent when the member changes.